The pull-to-refresh arrow code is hard to read and maintain because its signatures and locals use opaque short type names such as `Om.a_2`, `Om.k_2`, `A0.m`, `t_2`, `i1_2`, `s_2` and `S0.b_2`. A reader cannot tell a progress callback from a modifier or a composer. These names should become the familiar Compose and Kotlin types they stand for, so the file reads like ordinary Compose code and lines up with the neighbouring UI classes getting the same treatment. Drawing, caching and recomposition behaviour must stay exactly as it is.

Right now `arrowIndicator` takes its progress as an `Om.a_2`, its composer as an `A0.m`, and immediately casts that to `t_2`. It compares slot values against `A0.l.a`, reads the animated target through `i1_2.getValue()`, and builds its layout chain from `s_2` starting at `M0.p_2.b`. The semantics and draw lambdas are cast to `Om.k_2`. `drawArrow` receives its bounds as an `S0.b_2`, and `pullToRefreshModifier` takes and returns `s_2` with an `Om.a_2` refresh callback. Nothing here is wrong at runtime, but every one of these names hides what the value actually is.

From how they are used, the meaning is clear enough. The progress argument is a no-arg function and the cast target is the composer implementation. The value read via `getValue()` is a Compose `State`. The chain built with `h(...)` is a `Modifier`, and `M0.p_2.b` is its empty starting point. The semantics and draw callbacks are one-argument functions, and the bounds passed to `drawArrow` are a `Rect`. So I'm renaming to `Function0`, `Composer`, `ComposerImpl`, `State`, `Modifier`, `Modifier.Companion.b`, `Function1` and `androidx.compose.ui.geometry.Rect`. I'm also replacing the empty-slot sentinel with `Composer.Companion.a`. I'm doing a straight renaming rather than restructuring the composable. The dirty-bit logic, the remembered path, the cached semantics and draw lambdas, and the restart scope all stay as they are. Mixing a readability pass with behavioural rewrites would make both harder to verify.

The composer methods remain the short ones (`W`, `I`, `f0`, `h`, `j`, `s`), and helper calls like `Z.e_2.b`, `t1.m.b` and `q0_2.a` keep their names. I'm only touching types here, not member names. The `c0_2` type on the `empty` local and the `C0_2` scope type also stay, so `A0.C0_2` and `A0.c0_2` imports remain. The now-unused imports for `i1_2`, `t_2` and `s_2` go away.

One thing I have to watch is consistency with sibling files doing the same renaming. In `ComposeBlock`, the empty sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`. Here I'm writing `Composer.Companion.a` typed as `c0_2`. The modifier root is also spelled `Modifier.Companion.b` in some places and plain `Modifier.Companion` in others. I need to check which forms actually resolve in this project and make sure the comparison `cachedPath == empty` still compares against the same sentinel instance. A mismatch there would silently break remembering.

Callers matter too. `pullToRefreshModifier` now publicly takes and returns `Modifier` and a `Function0`, and `arrowIndicator` takes a `Function0` and a `Composer`. Anything that passes the old types has to line up, which probably means those call sites are being renamed alongside. `drawArrow`'s `Rect` parameter must match whatever the draw lambda passes in. The element class `PullToRefreshElement` still receives `onRefresh` and `state` in the same order, with the threshold fixed at `c_2.c`.

For testing, the main bar is that everything compiles and behaves identically. The arrow should still draw a triangle scaled by `values.b`. The path should be allocated once and reused across recompositions. The draw callback should rebuild only when the progress bit is 4, the animated state changes, the colour bits under mask 0x70 equal 32, or the path changes. `pullToRefreshModifier` should still append an element using `c_2.c` regardless of caller input. A recomposition test that counts path allocations and draw-lambda identities across unchanged inputs would pin the remembering behaviour down well.